The parking tab fragment, and the service tab fragment next to it, import shared helpers under local aliases. The throttled click extension is called setOnClick in one file and setOnSafeClick in the other, LogUtils is imported as LogUtil, and ActivityUrls is imported as AppPaths. Anyone reading a call site has to look up the import to find the real helper, and searches for the helper's real name miss these uses. The wanted outcome is that every use refers to the helper by its declared name, with click and logging behaviour unchanged.

In the parking tab fragment the imports rename two project helpers. setOnThrottleClick comes in as setOnClick, and LogUtils comes in as LogUtil. Every click binding in bindClickListeners uses the alias: the overlay, the locate icon, the header shortcuts for pay, card, coupon and wallet, the two sort toggles, the hint view, the traffic icon and the compass icon. The btnNavi binding inside the list item setup uses it too. All the logError calls go through LogUtil. These are the calls around LocationClient creation, the SDK version log, the move-distance log in the location callback, and both map click handlers.

The setOnClick alias is the worst of these. It looks very close to the platform setOnClickListener, so a reader could easily think these views have plain, unthrottled listeners. The service tab makes the same helper look like a different one by calling it setOnSafeClick. That fragment also brings in ActivityUrls as AppPaths. None of these aliases add anything, and they scatter one helper across several names.

The fix is to drop the `as` clauses and write out the declared names. I could instead pick one alias and use it everywhere, but any alias still hides the real name from search and from readers, so declared names are the better choice. A typealias or a wrapper extension would make the same mistake in another place. The edit only touches names. The lambdas passed to each listener stay as they are, including the blank lines inside the header shortcut blocks, and the log tags and messages stay the same.

The labelled return needs care. In the service fragment the parkingMove lambda exits early with return@setOnSafeClick when the user has no token. The label comes from the function name at the call site, so it has to become return@setOnThrottleClick. If I miss it, the code will not compile. The parking fragment probably has no labelled returns of this kind, but I should search each file for the old alias names after editing so nothing is left behind. I also have to make sure that no other import in either file already brings in a symbol called setOnThrottleClick or LogUtils, which would make the names clash.

The fix reaches beyond the parking fragment. The service fragment gets the same treatment for the click helper and for ActivityUrls, and its getActivityUrl call moves to the real object name. Other files in the project probably use the same aliasing pattern and need a grep as well. A lint rule against import aliases of project-internal symbols would stop the pattern from coming back, but that is separate work.

Behaviour stays exactly the same, so the compiler does most of the checking. What a test should pin down is that the throttling still applies. Two fast taps on a header shortcut or on btnNavi should still open only one screen, and a single tap on each bound view should still fire its action. A quick manual pass over the parking and service tabs should back that up. For logging, a check that the baiduMap and baidumap tags still appear in logcat on location updates and map taps is enough.